When a sensor finishes being added to a group, the app has no screen that confirms it and offers a next step. For a multisensor we want a "sensor added" screen that offers to set up a daylight area using the group's lights, next to a finish option. If none of the group's lights can be used for a daylight area yet, the screen should say so and stay put. Otherwise it should start the daylight-area flow. The screen has to be reachable by navigation from the add-sensor step and get its view model injected like the other device-add screens.

Right now this Dagger component wires a subcomponent factory for each device-add fragment. That includes RemoveGatewayFragment, AddSensorFragment, MideTorFragment and SensorDestinationSelectionFragment. Each factory has a provider field, is built lazily in the initializer, and is registered in the class-keyed injector map. AddSensorFragment's factory creates its module, builds a view-model provider from the repository, the args, network status, account deletion service and account error sink, and returns an injector that sets the view model through InjectedViewModelFactory. There is no entry for a fragment that comes after the sensor has been added. Nothing in the graph can inject a confirmation screen.

The new SensorAddedFragment lives in the sensors "added" package and needs the same treatment. If it has no map entry, AndroidInjection would fail to find a factory when the fragment attaches, and the screen would crash as soon as it is navigated to. So I'm adding a SensorAddedFragmentSubcomponentFactory next to the AddSensorFragment one. It gets a provider field and a lambda initializer in the "device add" block, and it is keyed under SensorAddedFragment.class in the map. It follows AddSensorFragment's shape on purpose, because the hand-written pattern here is uniform. A different injection mechanism would be the odd one out.

The one real difference is the view-model inputs. Besides the args, the screen has to know what the sensor is part of, meaning its group and which of the group's lights could host a daylight area. That decides whether the daylight button appears and what happens when it is tapped. So SensorAddedModule gets a provideComposition step that takes the args and the repository. SensorAddedViewModelFactory.create receives it as a lazy supplier, next to the repository provider, the args supplier, and the usual network, deletion and error-sink providers. Both the args and the composition are suppliers, not values computed up front. That keeps repository access out of component construction and in step with how args are already deferred. The injector call goes through SensorAddedFragmentInjector, which is imported from app.sensor and not from the fragment's own package. The import has to match wherever that class actually lives, and I should check that before building.

For edge cases, the composition has to handle a group with no eligible light. In that case the screen shows a dialog and starts no activity. It also has to handle lights added to the group after the screen has loaded. Then a later tap should find them. So the view model probably has to look at the repository when the button is tapped, not once at injection time. Calling module.provideArgs(arg0) again inside the composition lambda is fine because args come straight from the fragment's arguments.

Other things have to change alongside this. The navigation graph needs a sensorAddedFragment destination and a toSensorAdded action from AddSensorFragment. There needs to be a fragment_sensor_added layout with addSolnoTixBtn and finishBtn. And AddSolnoTixActivity has to be startable with SolnoTixArgs. Its viewModel has moved from an overridden property to a provideViewModel() override, which probably reflects a BaseActivity contract change I need to follow everywhere it applies.

The test should create a group with a multisensor and navigate to the added screen with the sensor id. It should then check that the daylight button is visible and the finish button is gone. Tapping with no lights should show a dialog and start no activity. After a light is added to the group, a tap should start the daylight-area activity with args for that group's lights. This also proves that the injector map entry resolves, because the fragment would fail to attach without it.